The settings label composable has no handling for feedback-kind labels. Labels such as "praise", "bug", "other" and "suggestion" should appear as their localized strings whatever their letter case. Any other label should appear exactly as given, so the feedback options read properly in every language.

SettingsLabel dispatches on a kind value. Each branch either skips when the low two bits of changed equal 2 and the composer is skipping, or it opens a replace group, works out the text, closes the group and calls Text. No branch covers feedback kinds, so those labels cannot be mapped to localized strings. I am adding a new case, 12, that follows the same skip and group shape as the existing branch. It lowercases label and matches "praise", "bug", "other" and "suggestion" against their string resources, and falls back to the raw label for anything else.

I lowercase before matching, not after, so "Bug" or "BUG" still resolve. The fallback keeps the caller's original casing. The label!! assertion means a null label throws, so callers of kind 12 probably need a check to make sure they always pass one. The group key and resource ids also need to match what callers and resources expect.

A test should pin down three things: each keyword in mixed case renders its resource string, an unknown label renders unchanged, and a null label throws.